The auth use cases, starting with CreateCiamLinkUriUseCase, depend on types with unclear names like Q_2.a, S_2 and Id.f_2 for their dispatcher and returned flow. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines types directly, and their behaviour should stay the same.

CreateCiamLinkUriUseCase passes Q_2.a to the FlowUseCase constructor. Its execute casts the argument to String, where null passes the cast, and returns an Id.f_2 built as new S_2 around a CreateCiamLinkUriContinuation. These names say nothing. The neighbouring use cases read the same way once their types are mapped to kotlinx: the dispatcher becomes Dispatchers.getDefault(), except in FetchTokensUseCase, which passes Q_2.b and maps to Dispatchers.getIO(). Id.f_2 becomes Flow, and S_2 takes the lambda the way FlowKt.flow does.

I could add aliases or wrapper names on top of the unclear types, but then every reader would still have to know what they mean. Using Dispatchers.getDefault(), Flow and FlowKt.flow directly is clearer, and the other use cases get the same treatment so they stay consistent. Casting the argument to String and returning a flow around the continuation stay the same. It still needs a check that FlowUseCase's constructor and its abstract execute accept a CoroutineDispatcher and return a Flow, and that CreateCiamLinkUriContinuation fits FlowKt.flow's block parameter. A test should check that execute with a String or null returns a flow whose collect runs the continuation, and that the use case runs on the default dispatcher.